The locate button's click listener on the info screen is hard to follow. It uses vague activity field names like addressField, locationHelper and searchedLocation, and a cryptic routeLine.a() call for dropping the route line. The activity's fields and the map library calls are being given clearer names, and this listener has to follow them with its behaviour unchanged. Otherwise it no longer compiles against the activity.

Today the listener clears focus on the activity's addressField and hides the soft keyboard, swallowing any failure there. It then calls routeLine.a() if a route line exists. If locationHelper has a location, it copies latitude and longitude into the activity, calls showPosition, nulls searchedLocation and sets the field to R.string.current_position. If there is no location, it only calls requestLocation(). The names say little: a() is unclear on its face, and latitude/longitude don't say they are the user's position. Since the activity fields are being renamed to addressBar, routePolyline, locationTracker, userLatitude, userLongitude, currentPositionLabel and resetButton, and the method becomes centerMap, this listener has to follow. The polyline call becomes remove().

I keep everything else as it is: the null check before removing the line, the two branches, the outer catch that prints the stack trace, and the exact current_position text that InfoAddressTextWatcher compares against. I update the comments so they name the new fields. That watcher and the other places that touch these fields need the same renames, and anything else that reads the old names probably still needs a look. A test should pin down both branches. With a location, the route line is removed, the map is centred on the user coordinates, currentPositionLabel becomes null and the bar shows current_position. Without one, requestLocation() runs and the bar text is left untouched.